The class that holds a loaded skin image is called Skin2, which says nothing about what it is. That makes the camera, preview, store, PDF and import code harder to read. Give the skin image class a descriptive name that says it is a skin bitmap, and use that name everywhere it appears. Behaviour stays exactly as it is, including the camera's choice between character and item layout.

In CameraActivity the default skin comes from SkinManager.defaultSkin, typed as Skin2. Two places branch on an exact class test, sourceSkin.getClass().equals(Skin2.class). The first picks how the front bitmap is scaled: 64x128 for a plain skin, 64x64 for any subclass. The second picks whether characterImage is bound to R.id.character or R.id.item. When there is no default skin, characterImage stays null and dragging, scaling and overlay drawing are skipped. The rename has to keep those exact-class checks pointing at the renamed class itself. A renamed subclass would send every plain skin down the item path, and an instanceof test would send every item down the character path. The comment that explains the check needs the new name too.

I rename the type and do not add an alias or wrapper, so there is only one name to learn. Every other use has to follow: the local variables in PreviewActivity and PreviewRenderer, the PDF listeners, StoreActivity and OrderHeadcraftListener, the constructor call in ImportConfirmListener, and the casts in the tests. SkinManager's own field types probably change as well, along with the class file; both still need a look. The existing CameraJobsTest already pins the behaviour that matters: a skin gives a 128-high front on the character view, and an item gives a 64-wide bitmap on the item view.